The "last updated" label on pull-to-refresh headers comes from a com.test.TimeFormatter helper. Some screens call formatTime and others call format. Rosters, lists, grids, galleries, web and split pages should all render this label through the shared alderio.common.helper date helper, so they look the same and the old helper can go.

In RosterFragment2, once the adapter is attached, the refresh header label is set from TimeFormatter.formatTime(getActivity(), info.other.time). The same label is built elsewhere with two different entry points. RosterFragment1, BCUWeb and BCUSplit use formatTime, while RosterFragment, BCUList, BCUGrid and BCUGallery use format. That split is probably why the header text does not look uniform across screens. The shared library already offers MyDateHelper.getUpdateTo(Context, time). Pointing every call site at it is cleaner than picking one of the two TimeFormatter methods and keeping a local helper alive.

Here the edit is just the import swap and the single call. The context and the time argument pass through as they are, so no conversion is added. RosterFragment also drops LocalDataLoader in favour of AssetsHelper.readAsString. Before deleting TimeFormatter I still need to search for any remaining uses. A test should check that the header label text for a given time matches across these screens.